The SylaRex intro dashboard page no longer lines up with the shared APIs that the other intro pages (PelroTor, LockManager) are moving to. Those APIs include the intro base fragment hooks, the menu icon id holder and its key names, the footer navigation red-dot properties, and the Showcase tooltip's parameters. Today the page still uses the old names, so it won't compile against the updated components. The page should build again and keep behaving exactly as it does now: same labels, red dots hidden, and the same single-step showcase that finishes the intro when dismissed or closed.

The page extends SylaRexIntroBaseFragment and overrides getLayoutId and bindView. It fills four quick menu items with labels from MenuIconId keys named quickMenuBilling, quickMenuPlanBooster, quickMenuLiveChat and quickMenuTransactions. It turns off four footer red dots through isShowRedDot* properties. It then builds a Showcase anchored on balanceFlexHybridWidget, using dstView, message, showSkip/showNext, xOffset/yOffset, onShowcaseDismiss, onSkipListeners and onShowcaseTransparentClick. The sibling intro pages are being moved to one vocabulary. The layout hook becomes getLayoutResId, view binding becomes initView, MenuIconId comes from the menuicons package with keys billing, booster, live_chat and transaction_history, and Showcase takes anchorView, subTitle, showLeftButton/showRightButton, dismissAction, leftAction and closeAction. This page has to follow or it won't compile.

The fix is a rename that should not change behaviour. I map each old name to its new one and keep the values as they are. The title text stays, and so do gravity 48 and ArrowPosition.RIGHT. The subtitle string stays, and both buttons stay hidden. Dismissing still calls finishIntro, the close action (which replaces the transparent click) also calls finishIntro, and the left action stays an empty lambda. I drop xOffset and yOffset rather than keep them. Both were 0, so I expect the Showcase default to be zero offset as well, but I need to check that default in Showcase before relying on it. If it is not zero, the tooltip will move. I also assume onSkipListeners maps to leftAction, the skip button sat on the left, and that onShowcaseTransparentClick maps to closeAction. The LockManager page's mapping fits that reading, but I'll confirm against Showcase's parameter docs.

I could add compatibility aliases in the base fragment or in MenuIconId so the old names keep working. The other pages are all moving to the new names in the same pass, though, so aliases would just leave two vocabularies in place. Renaming at the call site is cleaner.

The red-dot block only drops the "is" prefix. I need to check that the footer navigation component really exposes showRedDotZeroDashboard, showRedDotZeroProfile, showRedDotZeroXlCare and showRedDotZeroCalleNor as writable properties. If they are only getters, the assignments will fail. The comment above the showcase says the callback is empty and showSkip is false. That is still true in meaning, but the wording now names an old parameter, so I may reword it. The statusBarMode and backPressEnabled constructor parameters stay as they are. I should also check whether the base fragment now expects isBackPressEnabled to be overridden, as it is on the other pages. If so, that needs its own follow-up.

Testing needs a build that compiles the page against the new APIs. On a device, the dashboard intro should show the same four localized labels, no red dots, and one tooltip on the flex widget with no buttons, placed where it was before. Dismissing the tooltip or tapping outside it should finish the intro exactly once.